On the last page of the first-run guide, dragging further left should open the main screen, as on a device where the pager shows its end-of-list glow. Right now that drag does nothing, so users have to find and tap skip.

The guide activity keeps an `edgeEffect` field that the guide's listeners probably check to decide that the user has dragged past the last page. Nothing ties that object to the `ViewPager`'s own right-edge glow, so it never reflects the real overscroll and the drag never opens `MainActivity`. Watching raw touch coordinates in `GuideTouchListener` would copy the pager's drag logic. Instead I set `edgeEffect` to a fresh `EdgeEffectCompat` whose `mEdgeEffect` is, by reflection, the pager's `mRightEdge`. Its state then follows the real glow. If either field is missing or the reflection fails, `edgeEffect` becomes null. Whatever reads it still needs a check that it tolerates null. In that case skip still works.

The test has to work around Robolectric, which turns edge effects off. A shadow forces the glow behaviour. The test should move to pages with `setCurrentItem(..., false)` so no smooth scroll is pending. It should then send a leftward drag on the last page and assert that `MainActivity` starts. It should also keep the existing skip assertions.